The reminder scheduling method takes its minute argument under the name `minuteOfDay`. The name is misleading, because the value is a minute within the hour (0–59) and not a count of minutes since midnight. It should be renamed so callers don't pass the wrong value.

In WeighReminder, `schedule(Context, int hourOfDay, int minuteOfDay)` passes `minuteOfDay` straight to `calendar.set(Calendar.MINUTE, ...)`. Calendar.MINUTE means minute within the hour, so "minuteOfDay" suggests the wrong unit. A caller who took it literally and passed something like 450 for 7:30 would have Calendar roll the value over in its lenient handling, and the alarm would probably land at an unexpected time. `hourOfDay` already matches `Calendar.HOUR_OF_DAY`, so naming the parameter plain `minute` keeps both in line with the Calendar fields they feed.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes, and the scheduling logic stays the same, including zeroing seconds and the "time already passed today, start tomorrow" branch. I don't see a need for a test, since behaviour is unchanged. At most, an existing scheduling test should keep passing hour and minute values that fall inside their normal ranges.